The structure workflow validator is only tested by calling the checker directly on an issue with hand-built arguments. Nothing checks that the validator configured on a transition in the sample data actually runs when an issue is moved through the real workflow. The sample data sets up the "Done" transition so that only leaves of the project's default structure may pass. We want a test that runs a real transition and confirms this end to end: a parent issue is blocked with a message about being a leaf and stays in "To Do", and a leaf child moves to "Done".

Today the test class calls the validator through a helper, `validate`, which takes a `StructureWorkflowChecker`, a key and an args map and returns the message, empty if the issue passes. That covers the checker's logic but skips the path through the workflow engine: whether the data file's workflow wires the validator onto the transition, whether the arguments it stores are read correctly, and whether a failure comes back through `IssueService` as an error. A real transition is the only way to cover that.

The setup needs two issues created through `RunningHost.createIssue`, a structure owned by admin, and the child added under the parent using the ">" prefix in `addIssues`. The validator checks the project's default structure, so I look up project 10001 through `ProjectManager`, get `StructureConfiguration` from `StructurePluginHelper`, and set the new structure as that project's default. This changes shared state on a running host, so the `finally` block must reset the default to null, or other tests on that project would see it. I expect `createIssue(null, ...)` lands in that project, but that still needs a check against the host helper.

For the transition itself I use `IssueService` as admin inside `RunningHost.asUser`, getting the user from `JiraAuthenticationContext`. I validate with action id 31, which I take to be the "Done" transition in the sample workflow; that id should be confirmed against the data file. The lambda cannot assign a local, so a one-element array carries the `ErrorCollection` out. Calling `validateTransition` and then `transition` in the same call keeps the helper short. If the validator fails, the error can show up either at validation or at the transition step, and the returned collection should hold it either way.

The test has to pin down four things. The parent's error messages contain "leaf". The parent is still "To Do". The child's transition has no errors. The child is now "Done". Checking the status, and not just the errors, proves the parent was really blocked and the child really moved. To read `getStatus()`, the existing `issue(String)` helper should return `Issue` instead of `Object`. I also add a `key(long)` helper, `assertFalse`, and the needed imports.